The test for burn-after-reading photos in the chat only checks that the "长按屏幕查看图片" cover text disappears on a long press and that "[图片已焚毁]" appears afterwards. It never checks that the photo itself is actually on screen while held, or that the seconds countdown is shown over it. It also waits on real time for the countdown to run out, which is slow and sensitive to timing. The test should prove she sees her own photo and her remaining seconds during the hold, and it should drive the countdown deterministically.

Today the loop taps the lowest unread "阅后即焚照片" entry and checks that the preview fragment tagged "mojito_preview" holds the right picture, using photoColours. It then long-presses "viewBlur", asserts the cover text is gone, calls s.idle(6000), and expects "[图片已焚毁]". A screen that only hides the cover text would pass this even if the photo never rendered or no countdown appeared. The real-time wait also ties the test to however the countdown is scheduled.

The countdown is probably an Rx timer or interval on the computation scheduler, which would explain why the test needs real waiting. I want to swap that scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I only install the hook around the long press, since that is probably where the countdown subscribes and takes its scheduler, and I clear it in a finally block. That way other computation work in the app and later tests keep the normal scheduler, and a failing press cannot leak the hook. I could keep idling on the real clock and just add the new assertions, but the count shown at any moment would then depend on timing. The fake clock makes "the seconds shown right after the press" a fixed value.

After the press I call clock.triggerActions() so that anything due at time zero runs, then s.settle(). Only then do I check the screen. Whether the first emission lands at zero depends on how the countdown is built, so this step needs confirming against the code. The text "3" is what I expect her seconds to start at; if the countdown starts from a different value, that assertion is the one to adjust. Then clock.advanceTimeBy(6, TimeUnit.SECONDS) moves past the countdown with margin, and after s.settle() the burned message should show, as the old six-second idle expected.

To check that the photo really shows, I reuse the pixel test from photoColours. I move the body that draws a view into a bitmap and classifies its centre pixel as red, blue or none into a static colourAt(View). photoColours keeps its traversal and calls it for each matching ImageView, so its behaviour stays the same. The new check applies colourAt to the current activity's window decor view and compares the result against sent.get(i). This assumes the unblurred photo covers the centre of the screen while held. If the cover or blur were still drawn there, the result would probably be "none" or the wrong colour, which is the failure I want.

The countdown text is read from the view found by s.find("tv_cover_time"), cast to TextView, so I need the TextView import. I also need TimeUnit, RxJavaPlugins and TestScheduler. Nothing outside this test changes. The loop runs twice, for i equal to 1 and then 0, and I create the clock once before it. The second pass installs the same scheduler again, and its clock has already moved forward. TestScheduler schedules relative to its current time, so advancing another six seconds should still work.

The test should pin down four things. While the photo is held, the cover text is absent, the screen centre shows the photo's own colour, and tv_cover_time reads "3". Once the test clock has moved six seconds, the chat shows "[图片已焚毁]". All of this holds for each of the two photos in turn.